On the goods detail screen, the group-buying list shows countdowns for open groups, but nothing ties them to the activity's lifecycle. When the detail reloads, for example after a refresh, the old list's countdowns keep going alongside the new ones. They also keep going after the screen is closed. Each group-buying list should run a single live countdown, and the countdown should stop when the list is replaced or the activity is destroyed.

Right now the method that builds the group-buying row inflates the binding, sets a LinearLayoutManager and hands rvGroupHistory1 a fresh GoodsDetailGroupHistoryAdapter built from getSharedGoodsId(), the detail and its group list. The activity keeps no reference to that adapter. onRefreshRequired() calls loadDetail(), and that probably rebuilds this row. Any timer the previous adapter holds then becomes unreachable from the activity and nothing ever stops it. The same happens when the activity goes away. The countdown has to belong to an owner that knows when it is finished with it.

I'll keep the adapter in a groupAdapter field. Before building a new one I'll call release() on the old one. After setAdapter I'll call startCountdown(this), and onDestroy will release whatever adapter is current. Starting the countdown explicitly instead of in the constructor makes the lifecycle visible and lets the activity control it. The adapter needs release() and startCountdown(...) methods. I still need to check that release() is safe to call twice and after the views are detached. I also need to check what startCountdown does with the activity it receives. A test should cover two things. Reloading the detail should leave only one running countdown. Destroying the activity should stop the countdown, so no ticks or rebinds happen afterward.